Several Robolectric test classes sign a user in by repeating the same three steps with the app's account interactors: register with a password and privacy opt-in, confirm the e-mail with a token read from the local backend, then log in. These classes are the result-page search test, the favourites test, the profile-options test and the proposal-send test. Each copy carries its own imports and hard-coded password, so any change to the sign-up flow means editing every test. The sign-in should live in one shared place and behave as it does today. Each test should keep only the name and e-mail that make it different.

Right now ResultPageSearchTest gets Koin from GlobalContext and then runs three steps in order. It calls SignUpInteractor with a UserRequest of "Ana Souza", the e-mail, "secret123" and PrivacyTermsOptIn(true, ""). Next it calls ConfirmEmailInteractor with app.backend.confirmationToken(email). Last it calls LoginInteractor with the e-mail and the same password. Each step ends in blockingFirst(). FavoritesTest and ProfileOptionsTest have the same three lines word for word. ProposalSendTest differs in two ways: it uses "Bia Lima" as the name, and its backend is coreSdk.backend, not app.backend. Every copy also imports PrivacyTermsOptIn, UserRequest and the three interactors.

The problem is duplication and nothing else. The behaviour is correct, but four copies can drift apart. The password also appears twice in each copy, and it has to match between the sign-up step and the login step.

I'll put a top-level function in the shared test-helper file in br.com.jalrelix.imoveis, next to startMainScreenPastOnboarding and openGalleryTabListOnTab. The name will be signUpAndSignIn. It takes a LocalBackend and an e-mail, plus a name that defaults to "Ana Souza", and it resolves the interactors through GlobalContext itself. Passing the backend as a parameter works for both callers: StartedAppRule's app.backend and CoreSdkRule's coreSdk.backend both supply one. Probably both expose the same LocalBackend type, and I need to check that before relying on it. I considered a method on StartedAppRule instead. I'm not doing that because ProposalSendTest uses CoreSdkRule, so a function that takes the backend covers both rules.

The password stays "secret123" inside the helper, and I'll note it in the helper's KDoc. No test passes in a different password, and a test that logs in again can still use that literal. Login is done with blockingFirst() right after confirmation, as before, so the ordering and synchronous behaviour stay the same. In this file the call still runs after the onboarding business type and the incentiveFirstAccess pref are set, and before MainActivity is built. Koin still has to be started at that point, and it already is, because the call sits in the same place the interactor lookups were.

Here, `val koin` stays because the OnBoardingViewModel line still uses it. The account imports come out. I'm also sorting the import block, since several entries were out of alphabetical order: ApplicationProvider, composeRoots, semanticsNodesUnder, FilterParamsKey, PrefsUtil and the NewFilterActivity alias. The helper file gains the account imports and localbackend.LocalBackend. The other three tests swap their copies for the call, with ProposalSendTest passing "Bia Lima". ProfileOptionsTest loses its local koin variable, but I need to check whether its other code still uses GlobalContext before I drop that import.

This needs no new test. What should stay fixed is the existing assertions in these classes. The result-page search flow should still run against a signed-in user with its saved search. Favourites and profile options should still load the signed-in user's data. The proposal should still be read back for its listing under the Bia Lima account. If any of them fails, the helper has changed the sign-in order or the credentials.